The customer care search screen breaks in two situations. When the server's customer reply has a field the panel cannot read, such as an empty auto pay day, the screen ends up with a half-filled customer panel and no message. A device search made after the screen's view has been torn down and rebuilt (another screen opened over it, then Back) also misbehaves. Both cases should be handled: an unreadable reply leaves the panel hidden and shows "Try again later", and a search after Back lists the devices as usual.

In the customer search, the reply is probably read field by field straight into the views. If parsing the auto pay day throws partway through, the name and other earlier fields are already set and the panel may be visible. I want the whole reply read first and the panel shown only when every field parses. Otherwise cust_info_layout stays GONE and a "Try again later" toast appears. I'd rather not default the empty day to some value, because that would show data the server never sent. The search handler, and probably the device search callback too, likely keep references from the first onCreateView. After the view is destroyed and rebuilt, those references point at detached views, so results go to a list nobody sees. The fix is to look views up again on each new view and have late replies check that a view still exists. Other screens seem to need the same care, the activation form and the bulk reports tab among them, so I'll check those as well.

The test changes the customer's autopay_day to an empty string on the test server, runs the search, and asserts that the panel is GONE and the toast text is right. The value is put back in a finally block. A second test replaces the fragment with a blank one on the back stack, pops it, searches by mobile "9000000003" again, and checks that the recycler still lists two devices.